When a small in-app message is triggered while another small in-app is already on screen, the second one should not be lost or forced over the first. It should wait until the first times out and then show on its own. I'd like this behaviour covered by a test so that overlapping event-triggered in-apps keep queuing correctly.

Only the test file changes here, so I'm pinning down behaviour rather than altering it. The existing tests cover a small in-app shown at session start for its duration and one that moves to a new activity. None covers a second message arriving while the first is up. I'm adding a compact helper, small(message), that builds a bottom-positioned corporate small in-app with an image-header front and a given message. That lets me register two on the fake server under the event names "first" and "second" without repeating the nested map.

The tricky part is timing. The second event's answer has to reach the main looper while Robolectric's clock stands still, so the first message is definitely still visible when it lands. I read the guid from the DI settings use cases and poll until the server has seen two events for that guid. Then I sleep briefly and idle the main looper once. At that point "First" must still be in the decor view. After that, shown("Second") should advance time past the 3-second duration and find the second message, and "First" must be gone. That pins down queueing, not replacement or dropping.